The code that colours the two bracketed parts of the best-price text in the car booking-complete view tracks the bracket positions in four index variables with opaque numeric names. From those names alone it is hard to tell which index marks the start or end of which segment, or why one gets the bracket offset and the others get fixed adjustments. I want these indices to say what they mean, and the nearby comment to match, so the span logic can be read and reviewed safely. The coloured output must stay exactly as it is.

The view loads the best-price string and finds two bracket pairs with chained indexOf calls. Each search starts from the previous result. It strips the braces and applies two ForegroundColorSpans, rc_blue for the first segment and rc_very_dark_blue for the second. The indices are i1 to i4. i2 is the first "]" position minus 1. i4 is the second "]" position minus 3. i3 has offset added, which is minus the combined length of "[" and "]". Both end values are capped at spanned.length() before setSpan is called. All of this is correct as far as the names go, but a reader has to rebuild the meaning each time. The comment's worked example also refers to "i3", so it ties the explanation to the opaque name.

I'm going to rename them to firstStart, firstEnd, secondStart and secondEnd. These names describe each segment's boundaries in terms of the spans they feed. Adding named helper methods or a small range type is an option, but that is more structure than a block this short needs, and it would make it harder to confirm nothing changed. The arithmetic stays the same: the -1, the -3, offset, the two length caps and the setSpan arguments, only under the new names. I also need to update the example comment to say secondStart, so it does not point at a variable that no longer exists. No other file uses these locals, so nothing outside this method should need to change.

Because this is a pure rename, a test should fix the current behaviour rather than any new behaviour. For a representative best-price string, the resulting SpannableString should carry the same two spans with the same start and end positions and the same colours as before. A string whose computed ends run past the stripped length should still be capped rather than making setSpan throw.